The inspection constructors name their parameters inconsistently. The InspectionsPanel argument is called `tile` in some classes, and the SessionComponent is called `pf` in others. These names are unclear to anyone reading the code. I'd like the parameters renamed to descriptive, consistent names so the inspection classes read uniformly.

HighlyReferencedInspection's constructor takes an InspectionsPanel named `tile` and passes it straight to the HeapInspection super constructor, along with the session, the title "Highly referenced objects", the snapshot, the node and the "highly-referenced" id. The name `tile` doesn't match the type, probably a leftover from earlier UI terminology. I'll rename it to `inspectionsPanel` so it matches its type. The same fix applies to HashMapDistributionInspection and SameElementArrayInspection. In ThreadLocalInspection and ZeroLengthArrayInspection the cryptic `pf` becomes `session`.

This is a pure rename of parameters, so the super call arguments and behavior stay the same, and callers aren't affected because Java matches arguments by position. There's no accessor or field to rename. In the two classes that call the panel parameter `owner`, I'll leave it alone, since it's already readable. No new test is needed. Compiling is the check, and existing inspection tests should still pass.